The domain renewal "initiate" call still relies on an old HTTP wrapper: its own exception type, and response fields named `body` and `physicalResponse`. The rest of the network layer now uses Retrofit's `Response` and `HttpException`, and `ApiResult.Error` now takes its text as `error`, not `message`. So this code no longer fits the shared `BaseRepo` API. Callers also pass a nullable `Context` and maps with nullable values, which it does not accept. Renewal should build and behave exactly as before: same error types, same texts, and the same order of callback and live-data updates.

The renew-initiate closure does several things in order. It sets `renewInitiateLiveData` to Loading and checks connectivity. Then it calls `BaseRepo.api.universalApi("api/domain/renew/initiate", params)` and reads the wrapper's `body` and `physicalResponse`. A successful status with a non-null body is parsed. Anything else becomes NOT_SUCCESS, with its text taken from `BaseRepo.getErrorMessage(resp)`. Exceptions map as follows: `HttpErrorException` becomes HTTP_ERROR with its code, socket timeouts become TIME_OUT, and SSL handshake failures and any other Throwable become MISCELLANEOUS. `CancellationException` is rethrown before the catch-all. The code then calls `vm.onApiResult` and only after that updates the live data.

The cause is that the project is moving off that wrapper. `universalApi` now probably returns a Retrofit `Response`. Failures arrive as `retrofit2.HttpException`, which exposes `code()` and `response()`. `ApiResult.Error` renamed its text parameter to `error`. The sibling closures for TLDs, checkout and checkout tracking are being converted the same way, so this file needs to match them. The cleanest way is a direct, mechanical translation. That means `body()` for the body, `raw()` for the OkHttp response whose `isSuccessful` we already test, `e.code()` and `e.response()` in the HTTP catch, and `error =` everywhere a message was named. I don't want a new adapter around Retrofit here. It would just bring back the wrapper we are removing, and the other closures don't have one.

Nullability needs care. The constructor should take `Context?` and `HashMap<String, String?>`, because that is what callers now hand over. That only works if `NetworkUtil.isNetworkConnected` accepts a null context. I also need the `universalApi` overload with a params map to accept nullable values. Both still need a look. Retrofit's `HttpException.response()` is nullable, so `BaseRepo.getErrorMessage` has to tolerate a null `Response`, and I should check that too. In the HTTP_ERROR call, the status code stays positional as the third argument and the text fourth. I'll confirm that this still lines up with the renamed parameters (the tracking closure names the code `resCode`).

Behaviour I must keep unchanged: a 2xx response with a null body is still NOT_SUCCESS, not a parse failure. Cancellation still propagates rather than being caught by the Throwable branch. `onApiResult` still runs before observers see the value. The error texts ("Internet not connected", "Time out", and the generic connection message) stay exactly as they are.

Tests should pin down each mapping. These are: offline gives NO_INTERNET, a successful response with a body gives a parsed Success, a successful empty body gives NOT_SUCCESS, and a thrown `HttpException` gives HTTP_ERROR carrying its code. Timeouts, SSL failures and generic throwables each get the expected text. Cancelling the scope must post no Error, and a null context must not crash the connectivity check.